The screens in this panel still build their button and label borders through `ui.BorderFactory`. The `ui` package now exposes that factory as `ui.Font`, with the same `createBorder` call, so code written against the old name needs updating. The search, register and back buttons, and the styled label further down, should build exactly the same borders as before, now through `Font.createBorder`. Every other screen and document that uses the factory needs the same update, so the project builds against the current `ui` API with no visible change in styling.

Right now this panel imports `ui.BorderFactory` and calls `BorderFactory.createBorder` in nine places. The search button sets a border on its default, hover and pressed styles, always with the arguments 64, 0, 8. The register button does the same. The back button sets a border on its default and hover styles with those same arguments. One label-like style uses 64, 1, 8, held in a local variable called `font`. The result of each call goes into `Style.setBorder`.

The need comes from the `ui` package, where the factory is now reached as `Font` and keeps the same static `createBorder(int, int, int)`. As long as this file references `BorderFactory`, it is tied to a name the rest of the project is moving away from. The other callers I am updating alongside it, such as the payment and receivable documents, both message dialogs, the medication and prescription screens, the key dialog and the telephone editor, make the identical swap. So I want this file to match them.

I am changing only the import and the type and receiver names: `ui.BorderFactory` becomes `ui.Font`, and each `BorderFactory` becomes `Font`. A wrapper or a local alias that keeps the old name would leave two spellings for one thing across the codebase, and this panel would differ from every other caller. I am also leaving the local variable names alone. The ones called `border` still describe what they hold, and renaming them adds churn without changing behaviour. The one called `font` now happens to match its declared type, which is harmless.

Edge cases are few because this is a name change only. Every argument triple stays exactly as it is, and so do the `setBorder`, `setForeground` and `setBackground` calls around it. The one thing to watch is the new import: `Font` must not clash with another `Font` already visible in this file, such as a wildcard import. It sits next to `Action`, `Application`, `Stroke`, `Button2`, `Icon` and `IconFactory`, and I should confirm none of the other imports bring in a second `Font`. Beyond that, every remaining file that imports `ui.BorderFactory` needs the same edit. A project-wide search for the old name should come back empty before I call this finished.

For checking, the main thing is that the project compiles with no leftover references to `BorderFactory`. A focused test could build the search, register and back buttons and assert that each style's border equals what `Font.createBorder` returns for the same arguments. That would show the default, hover and pressed states look the same as before the rename.